The counter app's Java sources are full of redundant casts. Every `ShortTypeHandling.castToString(...)` result is cast to `(String)` again, and every `getClass()` call in the `$getStaticMetaClass` methods goes through `((Object) this)`. This affects the main class, its nested closure classes and the GUI base class.

The casts change nothing, but they add noise and trigger "redundant cast" warnings. They also make readers wonder whether the casts matter.

I want these spots cleaned up so the code reads plainly and compiles without those warnings. Runtime behaviour must stay exactly the same.

The same two patterns show up in many places. The first is `(String) ShortTypeHandling.castToString(...)`. It appears where `family` and `deviceName` are built from the `daveEnv` lookups, and in the three dispatch helpers (`this$dist$invoke`, `this$dist$set$4`, `this$dist$get$4`) that turn a `GStringImpl` wrapping `name` into a property or method name. The second is `((Object) this).getClass()` in every `$getStaticMetaClass` override: in `COUNTER`, in each `_closureN` class from `_closure6` through `_closure15`, and in `COUNTER_GUI`.

Neither cast does anything. `castToString` already hands back a `String`, so the outer cast only asks the compiler to check what it already knows. That is also why the plain assignment to `String family` and `String deviceName` still type-checks without it. `getClass()` is final on `Object`, so widening `this` to `Object` first cannot change which method runs or what it returns. These casts draw redundant-cast warnings and make a reader stop and ask whether some overload or dispatch trick depends on them. None does.

One option is to leave the code alone and suppress the warnings. I don't want to, because the noise stays and a suppression just spreads to every new spot that follows the same shape. Rewriting these methods more broadly, for example replacing the `GStringImpl` round-trip with `name` directly, would also go beyond a cleanup. That round-trip converts through Groovy's string handling and could in principle behave differently for odd inputs. So I remove only the casts and keep every call, argument and control path as it is.

The spot that needs care is the closure classes. There, `getClass()` is unqualified inside a nested class. It has to resolve to the closure instance's own `getClass()`, not the enclosing `COUNTER`'s. Each `_closureN` presumably extends Groovy's `Closure`, so `getClass()` is an inherited member of the innermost class and binds to `this` of the closure. That is exactly what `((Object) this).getClass()` did. Both comparisons, against `_closure6.class` and so on, and the `ClassInfo.getClassInfo` lookup keep their meaning. The subclass check still sends subclasses to `ScriptBytecodeAdapter.initMetaClass(this)`. The unsynchronized lazy fill of `$staticClassInfo` still behaves as before.

The same cleanup applies to `COUNTER_GUI`. Its three dispatch helpers wrap the calls in `try`/`rethrow$`, and its `$getStaticMetaClass` has the identical shape. I'll treat it the same way so the two classes stay consistent. It's probably worth grepping the rest of the project for other `(String) ShortTypeHandling.castToString` and `((Object) this).getClass()` occurrences and cleaning those too, though I'll check each one rather than assume.

No behaviour changes, so the main verification is that everything compiles cleanly and the redundant-cast warnings disappear. Existing tests should pass untouched. If any test covers the device-specific branch, it should still show that `deviceName` comes out as "XMC12" or "XMC11" for the matching family and series, so that branch still runs. A test on dynamic property get/set and method invocation through the `this$dist$` helpers would confirm that name-based dispatch still resolves. A quick check that each closure's `$getStaticMetaClass` returns the metaclass for its own class, not `COUNTER`'s, would guard the inner-class resolution point.